The duel screens, the turn countdown and the board effects expect DuelBoardState to offer names it lacks today, such as the current player, seconds left, scores, the last points and a finished check. This breaks how those callers read the board. The board state should answer to the names these callers use, bound to its existing state, so every view reads and writes the same objects.

DuelBoardState keeps its state in fields like playerScores, currentPlayerIndex, remainingCells, timerTicks, roundCounter, currentCardIndex, selectedCell and turnHistory, plus boardSize and isComplete(). The screens, the countdown and the effects read the board under other names: scores, currentIndex or currentPlayer, secondsLeft, lastPoints, flashTrigger, selection, lastCorrect or focus, input, turnSeconds, and isFinished or isOver. They also pass a changed-flags value and a progress key when drawing the leaderboard and progress. I do not want to rename the existing fields, because other code probably depends on them. So I will add final fields in the constructor that point at the same snapshot objects. That way a write through one name shows up under every other name, and I avoid copies that could drift. turnSeconds is a plain int taken from boardSize. isFinished and isOver both delegate to isComplete. The two static ints are both set to 8.

Some pairs map to one object. currentIndex and currentPlayer are one, and lastCorrect and focus are both selectedCell, so changing one changes the other. I need to confirm the callers accept this. The alias assignments must come after the source fields are set in the constructor, or the aliases would be null. A test should check that each alias is the same instance as its source and that isFinished and isOver match isComplete.